Several camera UI classes import PopupLayerManager, CommonEngine and LogHelper from stray packages (cameraapi, aeaf, logging, debug). Each of these types should have one canonical location, and every class should import it from there. That keeps builds consistent and avoids duplicate or mismatched copies of the same type.

This file imports PopupLayerManager from cameraapi, CommonEngine from aeaf and LogHelper from logging. Other classes in the project already use com.sec.android.app.camera.engine.CommonEngine, for example the side-button presenter. So the project probably has competing homes for the same types, and the short packages are the outliers. The fix is to point the imports at com.sec.android.app.camera.interfaces.PopupLayerManager, com.sec.android.app.camera.engine.CommonEngine and app.util.LogHelper. I am not adding aliases or wrappers. The call sites stay as they are, because the simple names do not change.

The same cleanup runs across sibling files. Some import LogHelper from debug rather than logging, BackInvokedEventManager and CameraContext also move to the interfaces package, and a few resource references switch from AppResources to R. I still need to check that the canonical classes expose the same methods this file calls. In particular, the LogHelper.log overloads need a look. No test is really needed beyond a clean compile and a grep confirming that no imports of the old packages remain.